When the saved LinkAce server address is malformed, saving a new link fails without telling the user why. The add-link form should say the link could not be saved because the server URL is invalid, the same way it already reports network errors.

In LinkCreationWorker, when constructing LinkaceClientInstance throws MalformedURLException, the worker returns a failure whose output data uses the key "exception". The network-failure path further down uses "exception_message". The existing comment warns that readers have to check both keys. The add-link forms probably read only "exception_message", so the bad-address case shows no explanation. Teaching every reader to check both keys would spread the inconsistency around. The simpler fix is to emit "exception_message" in the malformed-URL branch too, which removes the need for the warning comment. I still need to confirm how the form turns the failure into text. The expected message is could_not_save_link wrapping invalid_linkace_server_url, not the raw exception text. The worker-side key fix alone may not produce that.

For the test, I'll extend the existing AddLinkTest case that already checks the 401 notification. In that same flow, I set linkace_server_address to "nowhere" in the default shared preferences and save again. I wait until progressTextInfo mentions "server address". Then I assert that its full text equals could_not_save_link formatted with invalid_linkace_server_url.